When the user presses Back while the splash screen is showing, the app should close. Today the splash screen apparently still opens the home screen a moment later, even though the user has already left. Leaving during the splash must cancel the pending move to the home screen, so the app does not reappear unasked.

The splash screen probably posts a delayed hand-off that starts HomeActivity and then finishes itself. The existing test drives that path and checks the started intent and isFinishing. Nothing seems to tie the posted runnable to the activity's lifetime. A Back press during the splash finishes and destroys the activity, but the runnable still fires and starts the home screen. The fix is probably to remove the pending callback when the activity finishes or is destroyed, instead of checking isFinishing inside the runnable. A check inside the runnable would still leave a queued reference to a dead activity. Other screens in this change get the same kind of cleanup on destroy, so doing it on destroy fits.

The test builds the splash, calls onBackPressed, then takes it through pause, stop and destroy. It then idles the main looper for 1500 ms, which is presumably longer than the splash delay, and asserts that getNextStartedActivity is null. The delay value in the code still needs a check against that 1500 ms so the test stays meaningful.